The restaurant model has no place to keep a restaurant's bookable eat times or its menu image URLs. Without them, the restaurant page cannot offer a booking time picker or show the menu. The model needs to carry both lists, as they arrive with the restaurant list.

RestaurantItem today holds the row fields (waiting info, web booking and waiting flags) and the request fields sent by RestaurantBookingAndWaitingAsync. The restaurant list reply now carries repeated eatTime rows ("HH:mm", one per bookable time of the day) and menu rows (one image URL each). The parser needs somewhere to append them, and the fragment needs to read them for the time grid and the menu list. I'm adding two ArrayList<String> fields initialised empty, with getters only and no setters. The parser can then call add() per row, and readers never see null when a restaurant has no times or no menu.

I'm also extending the class comment to note that these lists come with the list reply. A test should pin down that a fresh item returns empty, non-null lists, and that repeated eatTime and menu rows land in order.